When the user long-presses a sentence while playback is running, ViewHolderTextListener records the playing position through a redundant local alias of the adapter. The aim is simpler, more readable code in that click handler, with the same behaviour: the playing position is still remembered and playback is still stopped.

Right now, when the player instance is playing, not paused, and has a non-null playing position, the handler copies this.adapter into a local SentenceListAdapter variable. It reads the playing position, asserts it is non-null with Intrinsics.checkNotNull, passes its int value to setLastClickedPosition on that local, and then stops the player. Every other branch, including the -1 reset and the lookup of en_content for the sentence, already calls this.adapter directly. The alias adds nothing because the field is not reassigned between the copy and the call, so it only adds noise.

I'll call setLastClickedPosition on this.adapter directly and drop the local. I'm keeping the null check and the read of getPlayingPosition exactly as they are, and I'm leaving the order of calls alone so the position is recorded before stop() runs. Nothing should behave differently. A test can pin this down: long-press during active playback, then confirm lastClickedPosition equals the prior playing position and the player has stopped. In the not-playing case it should be -1.